When the Kuber scheme process handles several matured documents and one document's payment is refused (for example, a gift voucher that was never issued), every document after it also has its payment flag left unset and skips its saving-scheme and TDS update, even though its document and vouchers were already saved. Only the document whose payment failed should be held back. The others should complete normally, and the refusal message should still be reported.

In the loop over documents, the payment flag starts as INCOMPLETED and is then set to COMPLETED or NOT_REQUIRED. When the document carries component 46, callPaymentDetailsAccEffect runs and appends any messages to listOfMessage. The flag update and the saving-scheme update, TDS or otherwise, are gated on listOfMessage.isEmpty(). But listOfMessage is shared by the whole loop and may already hold messages from earlier steps or earlier documents. So one refused payment blocks the flag and scheme update for that document and for every later one, although their documents and vouchers were already added. I could clear listOfMessage for each document, but that would drop messages the caller needs. Instead I will give each document its own paymentMessages list. The payment step writes into that list, the list is added to listOfMessage so the caller still sees everything, and the gate checks only the per-document list. One consequence is that messages from other steps no longer block this update. That seems right, because the old comment already describes the shared list as the cause of the unwanted skip.

The test uses two matured schemes. The first document gets a payment component and a gift voucher that was never issued. It should check that the "Gift voucher No … is not issued" message is returned, and that both saving_scheme_main rows still end up with their TDS amounts.